When the app is cold-started from a jubaofang:// link, the page in the link is lost. At that moment the web view does not exist yet, so the app opens its default domain instead of the page the user tapped. Links that arrive while the app is already running work, so the behaviour is inconsistent. A cold launch with a link to a page on the site should open that page. The tests should also confirm that starting X5 initialisation without a listener does not fail when the X5 download and install callbacks fire later.

In MainActivity's intent handling, a jubaofang:// data string is rewritten to https://. It is loaded only when x5CacheWebVew is non-null, differs from domain and passes isSiteUrl. On a cold start the web view is built after the X5 kernel initialises, so that check fails and the link is discarded. When the view does appear, loadUrl loads domain, which comes from memory, then preferences, then DEF_DOMAIN. I could re-dispatch the intent once the view exists. Storing the pending link in a field and letting loadUrl choose it over domain is simpler, and it keeps one place where the first page is decided. loadUrl should check isSiteUrl again so that a link to another site falls back to domain. It should also clear the field so later reloads go back to the normal domain.

The existing deep-link test only covers links that arrive through newIntent on an already-running activity. I want a cold case. I reset X5Init.initialized to false so initialisation runs again. Then I build a fresh MainActivity with an ACTION_VIEW intent for a /wap/news path, wait until x5CacheWebVew is non-null, and assert that the last page loaded is the https form of the link. That pins down the ordering problem directly.

In the X5 init test I also want to cover the path where init is called with a null listener. The TbsListener that X5Init registers is held in a static field of QbSdk. I plan to find it by reflection: I look for a static field holding a TbsListener whose class name starts with X5Init's class name, then call onDownloadFinish and onInstallFinish on it with arbitrary codes. The new part of the test has no assertions, so it passes only if neither callback throws. Whether X5Init already guards a null listener still needs a look. The field-scanning approach depends on how QbSdk stores the listener, and it may break if the SDK changes.